The slate overlay's layout code is very hard to read. Its column, row, box, modifier, density and alignment types all carry short, meaningless names, so it takes guesswork to tell which value is a column policy, a modifier or an alignment. The same unclear names appear in the mark screen, the tool panels and the settings page. I want these types to have descriptive names, used the same way in every file, so the layout code can be reviewed and changed safely. The overlay must look and behave exactly as it does now.

The overlay lambda receives a box-with-constraints scope as `gm`. It reads a density (`ma0`) and the constraints from it, then builds a column of weighted rows: 0.15, 0.45, 0.13 and 0.27. Between the rows it draws 2-unit dividers in `color2`. Each layout group follows the same sequence: create or reuse the node through the constructor (`kv0`), then set the measure policy, locals and modifier through `j21.r`, and the hash through `j21.r` in the first group and `Outlines.setCompositeHash` in the later ones. The policies come from `c00.a` (typed `e00`) and from `v22.a`. The weights come from `f00.a`, and the dividers are drawn with `am.a`. None of these names says what the type is. That is the whole problem: the logic is fine, but no one can check it by reading it.

I give each type a name that matches its role. `gm` becomes `BoxWithConstraintsScope`, `ma0` becomes `DensityScope`, and `cf1` becomes `Modifier`. For alignment and arrangement, `bl` becomes `HorizontalAlignment`, `cl` becomes `VerticalAlignment` and `bh` becomes `HorizontalArrangement`. `jv0` becomes `Shape` and `kv0` becomes `LayoutNodeConstructor`. For the layout helpers, `c00` becomes `ColumnKt`, `e00` becomes `ColumnMeasurePolicyBase`, `f00` becomes `ColumnScope` and `am` becomes `BoxKt`. Finally, `j21` becomes `NodeUpdater` and `h30` becomes `DensityHolder`. Only the names change. Every call, argument, flag constant and group open/close stays exactly as it is. I could also try to rename the remaining short names (`ur0`, `oj0`, `ch`, `w22`, `cr1`, `u20`, `sa2`, `y11`, `xb1`) in the same pass. I'm holding off, because I'm less sure of some of their roles, and a wrong name would mislead readers more than an opaque one. This pass covers only the types whose purpose the surrounding code makes clear.

Some local variable names already disagree with their types. `rowMeasurePolicy` holds a column policy. `arrangement` holds a horizontal alignment. `font` holds a vertical alignment. `textStyle` holds a row measure policy from `v22.a`. With the new type names, these mismatches become obvious. I'll leave the locals alone for now so this change stays a pure type rename, and I'll note them for a follow-up.

The renames have to be applied everywhere the old names appear, otherwise the build breaks. The mark screen uses the same alignment, arrangement, modifier, constructor and node-setter types. It also reads density through `c40.h`, which becomes `CompositionLocalsKt.h`, and uses `g80`, which becomes `PaddingKt`. The tool panels use `am.c` and `fd1` for the box policy, `fm` for the box scope instance, `eh` for spaced alignment and `k21` for the text measurer. The settings page casts its scope to `f00` and has a doc comment that names `f00`, so the comment needs updating too, or it will point readers to a type that no longer exists. Any other callers probably need the same treatment, and I'll search the whole project for each old name.

There is one edge case to check. The overlay casts `obj` straight to the box-with-constraints scope, and the settings page casts to the column scope. Since these are renames of the same classes, the casts still succeed at runtime. I'll confirm that no reflection or string lookup depends on the old class names.

For verification, compilation is the main check. Beyond that, a rendering test of the slate overlay should confirm that the output is unchanged. It should check the four row weights, the divider thickness, the roll, scene and take value sizes at 16% and 20% of `px`, and the "INT · DAY · SYNC" line when all flags are false.